The notifications wall loads its feedback form over plain http, both when the user taps the send-feedback control and when feedback is forced open. The adapter's feedback entry does the same. These pages should load over https instead. The wall also registers its JavaScript bridge named "Android" on every platform version, yet before API 17 script in a page could reach the whole bridge object through reflection. The bridge should only be exposed on API 17 and later. Tests should check the exact https feedback URLs, not just a path fragment.

Today af_NotificationsWall builds the feedback form address in two places. The tv_send click handler passes it to swich in FEEDBACK mode, and the forceFeedback branch passes it straight to wv.loadUrl. Both go through af_Network.tweakUrl with a hard-coded http string. In onCreate the WebView gets JavaScript turned on, and addJavascriptInterface(new JavaScriptInterface(handler), "Android") runs with no condition, so the bridge exists on every API level. On releases before JELLY_BEAN_MR1, page script could reach the whole bridge object through reflection, not only the methods meant for it.

For the URLs I only swap the scheme in the existing literals. The host, path and the [SDKTOKEN]/[DID] placeholders stay the same, so tweakUrl substitutes exactly as before. The adapter's case 8 builds its own feedback URL against a different host and needs the same scheme change. For the bridge I considered keeping it everywhere and limiting what it exposes. Gating registration on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 is simpler and doesn't depend on how JavaScriptInterface is written, so I'll import android.os.Build and add a short comment saying why the check is there.

The trade-off is that pages shown on pre-17 devices will find no Android object. Any page script that calls into it will fail there, and the handler never gets those messages. I should probably check how the wall's pages behave without the bridge. In the tests, the wall feedback assertion should expect the https feedback form prefix. The adapter path's test should stop using a loose contains check and instead pin the full https prefix for that host, so a scheme regression in either place gets caught.